The metrics collectors use local variable names that are misleading or too generic. The JDBC pool collector names each data source MBean `Obj`, capitalised like a type. The garbage collector collector uses `sets`, `tmp` and `scavLabelValues` for names that cover every collector, not only the scavenger. The memory collector builds its heap and non-heap gauges in a list called `bufferPoolGauges`. These names make the code harder to read and review. The goal is names that say what each variable holds, with exported metrics, labels and behaviour left exactly as they are.

In the JDBC pool collector, the loop over `dataSourceObjs` casts each element to `ObjectName` and stores it in a local called `Obj`. That one variable is used everywhere in the loop. It supplies the "name" key property for the pool label, and it is the target of every `mbs.getAttribute` call, from "StartTime" through "State". The uppercase name looks like a type or a constant at a glance. It also says nothing about what the object is: the ObjectName of a data source MBean. The other collectors that change alongside it have the same kind of problem. `sets`, `tmp` and `scavLabelValues` in the garbage collector code, and `bufferPoolGauges` in the memory code, all describe something other than what they hold.

The fix is a pure rename. I'll call it `dataSourceObj`, which fits the existing `dataSourceObjs` and `dataSourceGauges` names. I could restructure the loop while I'm here, for example switching the raw `Iterator` to an enhanced for over a typed collection. I'd rather not, because that pulls in generics and possibly changes how the collection is obtained. That is a separate decision from naming. I also leave the comments alone. They already describe the behaviour correctly: the label order is pool then host, `getKeyProperty` returns null when there is no "name" key, and a failed cast or a missing attribute throws into the catch, which drops every JDBC family for that call.

The edge cases are all about not changing anything by accident. Every one of the eleven `getAttribute` calls has to point at the renamed variable, along with the `getKeyProperty` call. Each must keep its attribute string and its `Long` or `Integer` cast exactly as now. The gauge indices 0 through 10 must stay in the same order. A stale reference would not compile, so the real risk is a wrong edit to an attribute name or a cast, not a missed rename. The existing failure mode, where one bad pool throws and loses all JDBC metrics, stays as it is. Fixing it is out of scope here.

In the other collectors, the garbage collector loop becomes `gcNames` and `gcName`, and the shared label list becomes `labelValues`, since it covers every collector. In the memory collector, the gauge list becomes `memoryGauges`, which must be renamed consistently through to the final loop that emits the families. Metric names, help strings, label names and the milliseconds-to-seconds division all stay the same.

Tests should confirm that nothing observable changes. For the JDBC collector, register a fake data source MBean with a "name" key and known attribute values. Then assert that each of the eleven gauges gets one sample with labels (name, host) and the expected double value. A companion case with a wrongly typed attribute should confirm that no JDBC families are returned. Similar snapshot-style checks on the GC and memory outputs, covering family names, label values and samples, would show that those renames are behaviour-neutral too.